When an IcsRRule is serialised back to an RRULE string, any BYEASTER offsets are dropped. A yearly rule such as Good Friday (BYEASTER=-2) therefore comes out as a plain yearly rule and no longer means what was parsed. It should round-trip with its Easter offsets intact.

toRRuleString builds the output from the rule's fields in a fixed order: the BY* parts, then WKST (written only when it isn't Monday), then COUNT and the rest. The list properties shown each get their own isNotEmpty check. byEaster is a field on IcsRRule, since toDslRules already maps BYEASTER=-2 to Easter(GOOD_FRIDAY). It has no such check, though, so it never reaches the string. The lossy output looks like a valid rule and gives the wrong dates.

The fix is one more part in the same style, BYEASTER with its values joined by commas. I'll place it after BYSETPOS and before WKST, next to the other BY* parts. Order doesn't affect meaning, but a stable order keeps the expected strings predictable. An empty list must still emit nothing, so existing outputs such as "FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20240131" stay the same. A test should parse a VALUE=DATE event with RRULE:FREQ=YEARLY;BYEASTER=-2 and check that BYEASTER=-2 appears in the re-exported rule.